The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` package name, while the SDK we depend on already uses `app.galmenix.com.hhsdk`. All application packages should move to `pacs.app.galmenix.com` so the codebase consistently reflects the current brand.

The history screen, `HHistoryAct`, declares itself in `pacs.app.hhmedic.com.conslulation.history`. It imports `HHGroup`, `HHActivity`, `HHFragmentAdapter` and the generated `ActivityHhistoryBinding` from the same old root. Other screens, like the broker and pay screens, already import the SDK from `app.galmenix.com.hhsdk`. So the old root is the one thing left to rename. Because every class cross-imports under that root, I can't move just one file. Every package declaration and every `pacs.app.hhmedic.com` import has to change together, Kotlin files included, or the build breaks.

Class names such as `HHistoryAct` and `HHGroup` stay as they are, and I keep the `conslulation` spelling so the scope stays a pure package move. The generated binding class and `R` now come from the new root, so the build configuration's namespace or application id probably needs updating too. The manifest, ProGuard rules and any reflective or string references to the old package still need checking. The main test is simply that a clean build succeeds and that no `hhmedic` package reference remains.